After the player dies and taps to start a new run, the game's music stops working for the later levels. The first track starts again, but when the score passes each level boundary, that level's track no longer plays, and on a real device this can throw. Each new run should play every level's music exactly as the first run did. Separately, the game loop's `running` flag is shared between threads and should be reliably seen by the loop when it changes.

At each level boundary, the code calls `stop()` on the previous track in `arrSound` and starts the next one if it isn't playing. A stopped `MediaPlayer` cannot be started again until it is prepared. The restart path in the touch handler stops the track at `currentSound` if it is playing, then sets `currentSound` to 0 before calling `prepare()`. So only track 0 is ever prepared again. The tracks stopped at the level transitions stay stopped, and so does the track that was current when the run ended. In the second run, `start()` on those tracks is an invalid state call.

The code suggests a quick fix: prepare every track on restart. I'd rather not leave tracks parked in the stopped state at all. At the level transitions I'll use `pause()` instead of `stop()`, because a paused player can be started again directly. On restart I'll still stop the track that is current when the run ends, but I'll prepare that same track before resetting `currentSound` to 0. Then I start track 0, which at that point is either paused from a transition or freshly prepared if the player died on the first level. One side effect is that a paused track resumes where it left off rather than from the beginning. That seems acceptable for looping background music. I'll update the comments to match.

`running` is read by the game thread and probably written from the UI thread, so it should be `volatile` to make the loop reliably see changes. The test should make the shadow media players assert on invalid state calls. It should finish one run, tap to restart, and then check that tracks 1 through 3 are each playing after crossing the 3000, 10000 and 30000 boundaries.